The screen controllers are typed against data-binding classes with generic, numbered names that say nothing about which screen they belong to. The brand follow screen, UISearchFollow, uses FollowingBinding2. Other screens use ActionbarBinding2, ActionbarBinding4, CommentPageBinding2 and EditFormBinding2. It is hard to tell which layout drives which screen, or whether a numbered variant is shared. Each screen's binding should carry a name that matches its controller, so the pairing is obvious when reading or changing a screen. Behaviour must not change.

UISearchFollow extends UIController parameterised with FollowingBinding2. It keeps a private field of that type, and the same type appears in every lifecycle override: bindContent, onResumeContent, onActivityCreatedContent, onPauseContent and onViewDestroyed. It also appears in the private onQueryEvent helper. The screen's logic only touches the binding's members, such as binding.actionbar.backButton. The type name itself does no work beyond letting the code compile.

The binding class name comes from the layout resource behind it. So the numbered names probably point to layout files that were named after a shape ("following", "actionbar", "comment page", "edit form") and then copied with a suffix. That is why UIWithdrawSuccess and UIResetPasswordSuccess end up on ActionbarBinding2 and ActionbarBinding4 respectively. I want each screen to own a layout whose generated binding reads as the controller's name, here UiSearchFollowBinding. Forcing a custom class name on the binding while keeping the old file name would hide the mismatch rather than remove it. Renaming the layout keeps the resource name and the binding name in step. The same rename applies to UIWithdrawSuccess, UIResetPasswordSuccess, UISyvevioDetail and UISignUp, each moving to its own Ui…Binding.

In this file the work is a type substitution in the import, the generic parameter, the field and each method signature. Nothing in the bodies should change. The risk lies elsewhere. Any remaining reference to the old layout resource id or the old binding class will break the build. That includes wherever UIController resolves the layout to inflate, which I still need to check. I also need to check that the numbered layouts were not shared with another screen that still needs them. The included actionbar, and ids like backButton, must keep the same ids in the renamed layout. Otherwise field access on the binding fails to compile.

For verification, a full build catches any dangling references. Beyond that, the follow screen should still show the followed and unfollowed brands and reload on resume through reloadBrands(true). The back button should still work. The auth receiver should still be unregistered when the view is destroyed. The other renamed screens deserve the same smoke check: sign-up validation, withdraw success and reset-password success.